Several screens' action buttons are plain images today: on the product details pages these are the download and customer-service ("kefu") buttons, plus find-same on the older page. They need to become text-bearing views so each can show a readable label instead of, or beside, an icon. The binding classes for these screens have to expose the matching view type. If they don't, inflating the updated layouts fails or callers cannot set text.

The product-new-details binding currently declares ivDownload and ivKefu as ImageView, both as fields and as constructor parameters. Its bind method looks them up with ViewBindings.findChildViewById at R.id.iv_download and R.id.iv_kefu and assigns the results to ImageView locals. Once the layouts declare these ids as TextView, that assignment throws ClassCastException at inflation time, because a TextView is not an ImageView. So the binding's declared type must follow the layout. I'm keeping the iv-prefixed names, even though they now read oddly for TextViews. Renaming would change the ids and every call site that uses them, which is more churn than this needs.

The same mismatch shows up in other bindings. In ActivityProductDetailsBinding it affects ivDownload, ivFindSame and ivKefu. The others are ActivityMsgBinding.ivSetup, ActivitySettleDetailBinding.ivDate, Item40001Binding.btnRecommendCopy, DialogHomeFreeGuideBinding.tvLogin and LayoutFreeGuideBinding.ivLeft. LayoutFreeGuideBinding also needs a TextView import. The comment in DialogHomeFreeGuideBinding saying tvLogin is typed ImageView will go stale and should be updated. Callers that call ImageView-only methods such as setImageResource on these fields will stop compiling, so those call sites still need a look, along with the layout XML for each id. A test should inflate each affected layout and assert that bind succeeds and returns a TextView for these ids. It should also cover the missing-id path, which still throws when a view is absent.